The node type iterators returned by the node type manager ignore their filters. `getMixinNodeTypes()` returns every node type, not only mixins. The name-filtered iterator compares against the wrong name, so it fails to match. Even where a filter is defined, iteration never consults it, so every type the remote side reports comes through. Callers asking for mixins, or for specific named types, get the full list. The wanted outcome is that each iterator yields only node types that satisfy its filter, from the first element onward.

Each anonymous `NodeTypeIteratorImpl` subclass overrides `evaluate(NodeTypeInfo)`, but the iteration never calls it. When the first element is set up, `next` becomes a `NodeTypeImpl` built from whatever `nodeTypeInfo` arrived. Advancing fetches the following type through `nodeTypeManagerRemote.getNextNodeType(...)` and accepts it unconditionally. On top of that, the `evaluate` in `getMixinNodeTypes()` simply returns true. The name filter compares against `nodeTypeInfo.getName()`, although the remote calls key on `getNodeTypeName()`, so I'll switch it to `getNodeTypeName()`. The mixin filter should return `nodeTypeInfo.isMixin()`.

To apply the filter, I'll loop inside the advance step. After building `nextNodeTypeInfo`, while it is non-null and `evaluate` rejects it, ask the remote for the type after it, keyed on the rejected type's name, and parse again. A null parse already marks the end of the list, so the loop ends there too. That keeps the existing end-of-list handling. The first element needs the same check. If the initial `nodeTypeInfo` is non-null and fails `evaluate`, I'll call `prepare()` so the advance logic skips forward, then reset `index` to 0. This reuses the one skipping loop rather than copying the remote calls, though I'll want to confirm that `prepare()` picks up the rejected first element and that the reset index stays consistent. Filtering on the client costs one remote call per skipped type. A server-side filter would avoid that, but it would need a remote interface change.

Tests should cover several cases: `getMixinNodeTypes()` yields only mixins even when the first type is primary; the name-filtered iterator returns exactly the requested names; an iterator whose filter matches nothing ends cleanly; and the unfiltered iterators still return everything.